Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to ImageView, ImageButton, LinearLayout, RecyclerView, GridView, TextView, AdView or RelativeLayout. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. In the color editor's `findidcontrls` and `initallcontrols` the noise is heaviest. The wanted outcome is the same lookups, assigning to the same fields and locals, with no redundant casts anywhere in the project. Behaviour stays exactly as it is.

In the editor, `findidcontrls` looks up the save and back ImageViews and the undo/redo ImageButtons, and `initallcontrols` looks up the main and color LinearLayouts, several ImageViews, the color RecyclerView and the picker ImageView. Each call casts its result even though `findViewById` is probably declared generic in the compile SDK. The target type is inferred from the field being assigned, so the casts carry no information and only draw lint warnings.

The fix is to drop each cast and let inference pick the type from the field's declared type. For locals in the other classes, such as `AdView advAdView` and `LinearLayout colrShareApp`, the explicit declaration already names the type. A `var` or generic-argument style is not an option here because this is Java assigning to typed fields. Leaving the casts with a lint suppression would keep the noise rather than remove it. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it fails with an explicit cast today. The click listener wiring right after the lookups is untouched.

The edge cases are places where inference has no target type. Examples are a chained call on `findViewById(...)` that needs a subtype method, or a value passed straight into an overloaded method. In those spots the cast or an explicit type argument would have to stay. Every site I'm touching assigns to a typed field or local, so inference works. The compile SDK still needs a check that it is new enough to have the generic signature. The same cleanup goes into the other activities (coloring-images list, choose-image, share) and the three adapters, including lookups on inflated views like `customView`, `itemview`, `lytview` and `imagglobalview`. `View.findViewById` is generic too, so those follow the same pattern.

No new tests are needed, because nothing observable changes. The check is that the project compiles without cast warnings. An instrumented smoke test that opens the editor and taps reset, eraser and undo/redo would confirm the views still resolve to the expected types.